In the leave-word screen, a history list request that the server refuses (for example, when the user is not logged in) leaves the pull-to-refresh spinner running indefinitely. Any finished list response should end the refresh and load-more, whatever its status.

Right now OnMessageResponse reads the status and only acts when succeed == 1. The LEAVEWORD_LIST branch calls stopRefresh and stopLoadMore inside that success block, so a refused or failed list response never reaches them, and the indicator stays up. The existing comment even says so. I'll move both stop calls ahead of the status check, guarded by the same url.endsWith(LEAVEWORD_LIST) test. That way any list reply ends the indicators, while send responses are left alone. setRefreshTime stays in the success branch, because a refusal shouldn't count as a refresh. The paging logic stays there too. I'll also update the comment to match.

PacketDetailActivity has a related issue: when uid is empty it never issues a request, so its xlistView also needs to stop refreshing in that path. For tests, I'll start the activity without a login, switch to the history tab, and pull the list. The test asserts that "正在刷新" appears and then disappears. A pull helper should also replace the hand-built touch events in WalletTest.